The app tests cannot yet cover the door keys from the app's start, i.e. registering the phone as a key and opening a door. The door-key SDKs keep a device, its wallet and its keys, per process. Each test's app should therefore start with no key, so tests stay independent.

The AppTest setup already clears per-process state before it launches a fresh AppDriver. It empties FirebaseAuth's listeners by reflection and nulls SimpleUserRepository.instance. It does nothing yet for the door-key SDKs. SdkFactory.getSharedSdkManager() holds a "manager" field, and LegicMobileSdkManager has a static "instance". Both outlive a test. Without a reset, a key registered in one test would still be there in the next, and the next test's app would wrongly start with a key.

I follow the existing reflective pattern. Nulling the shared manager's "manager" field and the static "instance" makes the next app build them afresh. I do this before creating the AppDriver, because the app probably reaches for the SDK as it starts. The field names are tied to the SDK's internals, so they need a check if the SDK changes. The new key tests should fix the behaviour: a registration in one test, and a later test whose home lock still offers to configure the key.